On the latest market prices screen, leaving and coming back makes rows show up twice. When the user has scrolled to load a second page and then returns to the screen, the page already shown is fetched again and appended, so the list grows with duplicate prices. A return to the screen should show a fresh first page with no repeated rows.

Right now onResume in LatestMarketActivity calls loadMarket(), which fetches whatever pageNumber currently holds. On the first resume after onCreate that is page 1, so the first display is fine. After the user pulls up to load more, pageNumber has moved on, and a later resume fetches again and appends onto the existing rows. The fix is to call refresh() from onResume, which probably resets to page 1 and replaces the rows rather than appending. I prefer that over adding special cases around pageNumber in onResume, because a pull-down refresh already goes through refresh() and shows 10 rows. I still need to check that refresh() resets pageNumber and clears the adapter data.

The test builds the activity with setup() and pulls up on maket_list once, expecting it to show 20 rows. It then drives pause, stop, restart, start and resume, and expects exactly 10 rows with "红富士苹果" first. That confirms the list went back to page 1 and was not appended to.